AspectRatioImageView reads its attributes through AppResources.Styleable.AspectRatioImageView rather than the project's generated R.styleable.AspectRatioImageView. It should use the standard generated styleable so the view resolves its attributes the same way the rest of the app's resource code does.

The three-argument constructor calls obtainStyledAttributes with AppResources.Styleable.AspectRatioImageView and defStyle. Its comment says the attribute indices follow that array's order and that every value is read before recycle(). Another class in the package already uses R directly, such as R.layout.home, R.id.screens and R.string titles. The odd AppResources.Styleable holder is unclear, and it is probably what stops this view from lining up with the generated resources. The fix is to point both the obtainStyledAttributes call and the comment at R.styleable.AspectRatioImageView.

The index reads later in the constructor depend on the attribute order in the styleable. So I still need to check that R.styleable.AspectRatioImageView declares the same attributes in the same order, and that any index constants still match. The adjust bit set keeps its meaning: 1 sets adjustWidth, 2 sets adjustHeight, 3 sets both, and an absent attribute leaves both false. A test should inflate the view with each adjust value and with the attribute absent, then check both flags. It should also confirm that nothing reads the TypedArray after recycle().